In the payments list grouped by day, each day's row currently shows every payment, not just that day's. As a result, the same full list repeats under every date. Each day section should list only the payments made on that date.

In the outer adapter's view holder bind, I set the day label from item.uiDate() and then hand the nested RecyclerView a fresh PaymentDetailsAdapter. That adapter receives the whole items list plus the shared listener, which explains why each day repeats every payment. The simplest fix stays inside bind: I walk items, keep the PaymentLog entries whose uiDate() matches the current item's uiDate(), and pass only that subset to the nested adapter. I compare with Objects.equals so a null date doesn't throw, and two null dates count as the same day. I could instead pre-group payments into a map once, rather than rescanning on every bind. That would avoid the O(n) pass per row, but it means reshaping the adapter's data, which is a bigger change than the bug needs.

Matching on the formatted uiDate string assumes that two payments on the same day always produce identical labels. That holds as long as uiDate() is deterministic, which I should confirm. A test should bind rows for two distinct dates and check that each nested adapter holds only its own day's payments. It should also check that a day with several payments keeps all of them.